The beam currently catches only a load that another actor is already carrying. It pulls the load away, that carrier goes out of control, and the player cannot shoot while holding anything. The machine should work differently. The beam should catch a falling spark at the aim. The player should carry the spark at the offset where it was caught, both across and up or down. Shots should keep firing and pass the spark by, and a bomb should let it go. The player-machine test also needs to stop waiting hundreds of frames for a carrier to turn up, so that it checks this behaviour directly.

Today, when fire is held and the player has no partner, `steer` walks list 0. It looks for an actor whose flags give 0x100 under the 0x2100 mask, that has a partner, and that sits within 16 of the aim. It takes that actor, clears 0x400000 on the carrier, sets 0x800 on it and drops the carrier's link. Shooting is skipped while `partner` is set. The test mirrors this. It loops up to 600 frames looking for a list-0 actor with 0x400000 and x below 170, uses that actor's partner as the load and asserts the carrier's 0x400800 bits read 0x800. It compares only the horizontal distance after holding UP.

I am moving the catch to list 4, the sparks, and requiring `a.partner == null`, because a spark has no carrier to knock out of control. I am dropping the `partner == null` guard so `shoot` runs every time the shot timer allows. I could keep the carrier theft and add sparks beside it. But the behaviour I want is a beam that picks up free sparks, and the carrier branch would then be dead weight that the test never reaches. The test should create its spark on purpose, by calling `GameCanvas.spawnSparks(GameCanvas.companion, 21, 1)` and reading the head of `activeEntities[4]`. I still need to confirm that a single spawn lands at the head of that list.

The spark falls, so I will hold fire for only 3 frames before asserting the two-way partner link. Otherwise it could drift out of the 16-pixel window. Holding UP moves the player vertically, so the test should record both dx and dy and check that both survive 10 frames of UP and 20 of FIRE. With shots now firing during the carry, the test should pin down that the spark's 0x2000 stays clear, since a hit would also spoil the 0x2100 match. After KEY_NUM3, `player.partner` should be null and the spark's 0x100 cleared. I still need to check that the bomb path does both.